Trade service calls such as the account-info request hand their callers a raw response string, and every caller re-parses it. The request methods should return the reply's parsed XML root element, so callers like the account query task work with one parsed document throughout.

Right now AccountQueryTask.doInBackground declares requestXML as a String and fills it from TradeApi.accountInfoRequest when clickAction is 1; for action 2 it does nothing. The transport layer is becoming a CacheManager whose sendRequest decodes the reply and returns an org.w3c.dom Element, or null on failure. ContextServiceBase gains a matching helper, so the TradeApi request methods will probably return Element too. That makes the String variable here a type mismatch.

The fix in this task is small: import org.w3c.dom.Element and declare requestXML as an Element. Whatever TradeApi's parse step takes next needs a look, to confirm it now accepts Element and handles null, since a failed request yields null rather than an empty string. The same retyping happens in BankOperateTask and DropActivity. A test should pin down that the task still opens AccountInfo on success and toasts the message otherwise, including when the reply is null.